The scroll listener in IndexDdqNewListPresenter toggles the page-number header and back-to-top footer with inline logic. Other paged lists probably repeat the same rule. Move it to one shared place so all lists behave the same and later tweaks happen in one spot.

Right now onScrollStateChanged in IndexDdqNewListPresenter works out whether newState equals RecyclerView.SCROLL_STATE_IDLE. When the list is idle it hides view.getHeaderLayout() and shows view.getFooterLayout(). For any other state it does the reverse, so the page number shows while scrolling and the back-to-top control shows once scrolling stops. The rule has nothing to do with this presenter, so I want it in a shared paging utility, ListPagingUtil. I will call a static handleScrollState with the state and the two views. I pick a plain static helper over a base presenter class or a custom OnScrollListener subclass. This listener also overrides other callbacks, so a helper call is less intrusive than changing its type.

The helper has to keep the exact mapping. Idle means header gone and footer visible, and every other state, dragging or settling, means header visible and footer gone. Null views should probably fail the same way they do now. I still need to check whether other presenters carry the same inline code and could use the helper. A unit test should pin both branches: the idle state and a non-idle state, each checking the visibility of both views.